When a category in the fixed category grid is tapped, the products screen opens without knowing which category was chosen. Its header and product list do not reflect the tapped category. Tapping a grid row should open the products screen for that row's category, titled with the row's title.

In setRecycler2, the AdapterCategory2 click handler creates a FragmentProducts and hands it to the activity. It never gives the fragment a category model, as the doc comment itself says. The fragment therefore has nothing to show in its header and nothing to load products for. The dynamic path probably passes a CategoryAppModel through setCategoryAppModel, so the fix is to build one here from the tapped CategoryViewModel. nodeText comes from getTitle(). categoryUrl is the last path segment of the row's link, taken after the final '/'. If the link has no slash, lastIndexOf returns -1 and the whole link is used, which seems reasonable. A null link would throw, so the data that feeds the grid still needs a look.

CategoryViewModel stores a link but has no getter, so I need to add getLink(). I'll also update the doc comment. A test should switch TyamApp.isDynamicCategory to false and open the first grid category. It should then check that txtHeader on the resulting FragmentProducts shows that row's title, and restore the flag in a finally block.